On the login verification-code screen, if the user leaves the screen while a resend request is still in flight, the response still runs its success handling and starts the countdown timer on a screen that no longer exists. Late responses should be ignored once the screen is gone.

Right now the resend flow calls sendVerifyCode with the receiver, a type value of 4 and sendCount, and observes the result on the main thread. When data.isSuccess() holds, the callback starts countDownTimer and increments sendCount. onDestroy cancels countDownTimer, but that only stops a timer that is already running. A response that lands after onDestroy can still call countDownTimer.start() and restart it, so its ticks update a dead screen.

The fix I'm choosing is a destroyed field that onDestroy sets. The subscriber returns at once when it is set, so both the success and failure handling are skipped. Disposing the subscription would be cleaner, but I'd have to check what the returned object and its disposal API look like here. A flag is enough because the subscriber runs on the main thread, which is the same thread as onDestroy. A test should destroy the activity before the sendVerifyCode response is delivered and then check that the timer never restarts and sendCount stays the same.